In MainActivity, the list that collects devices picked through the select and remove events is named `deviceSeRe`. The name gives no hint of what it holds, so readers have to trace the event handlers to find out. It should get a clear, descriptive name. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app's map, adapter and date-picker code.

Right now `deviceSeRe` is an ArrayList of DeviceInformation. The `addDevice` subscriber appends to it and `removeddDevice` takes from it, each time with the device that `DeviceInformation.getDeviceWithId` looks up from the event's pkId. The name is an unclear abbreviation. It also sits next to `deviceSelected` and `addAllSelectDevice`, which makes it even harder to tell what each list is for. I'll rename it `selectedDevices`, which says what it holds. I'm leaving the odd handler name `removeddDevice` alone for now, because EventBus subscriber method names don't matter for dispatch, and this pass only touches fields and locals.

The field is private, so the rename stays inside this class. I still need to search the whole file for any other reads of `deviceSeRe` past the two handlers and update them too. That also tells me whether the list is read anywhere at all. Although the handlers run on ThreadMode.ASYNC, the list's thread-safety is unchanged by this rename. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that selecting and deselecting devices still works as it did before.